The interface that adds a PlayerStore on top of MetadataStore is named Renderer2. That name says nothing about its role in the state chain, and it reads as if it were a rendering concept. It should get a name that describes it as the player-state layer, so the chain reads consistently and new code picks the right abstraction.

Renderer2 is the middle layer of the state chain: MetadataStore, then this interface with its `renderer: PlayerStore`, then PlaybackStateSource, then Session2. The sibling layers are named for what they provide, like PlaybackStateSource. Renderer2 is not, so I'm renaming it PlayerStateSource to match. I'm leaving the `renderer` property and its PlayerStore type alone, because renaming them would reach every call site that reads state, which is a bigger change than this one. This is purely a type rename with no change in behaviour.

The interface declaration moves with the new name. Every dependent has to switch its import and parameter type: PlayerStateStore, PlaybackStateStore with its delegation, AdvertisingApiImpl, TrackSelectionParametersProvider, StoreBufferApi, VolumeProcessor, the cast classes, LazyVideoAdPlayerProvider, this ExoPlayerAdapter constructor, and the PlayerStateFactory casts. The KDoc on Session2 and PlaybackStateSource mentions the old name and needs updating too. I'll still grep for any leftover Renderer2 references, including in DI bindings. No new test is needed; compiling the module and running the existing suite confirms the wiring still resolves.